Every caller of Global.getInstance().call(...) has to cast the result, as in (Boolean) or (EntityBeanSet), even though it already passes the class it expects. That clutter repeats across the view lists and other views. The result should come back already typed to match the class argument, so callers can drop these casts and the compiler can check the types.

Right now call takes a service name, a Class and the arguments, but callers still cast what it returns. That means it probably returns Object. So in this file the beanToSearch query casts to EntityBeanSet, and the wfdelete and wfupdate tasks cast to Boolean inside doInBackground. The Class argument already says which type is wanted. The fix is to make call generic in that type, so it returns T for a Class<T>, and then remove the casts here and in the other callers: the other view lists, AddAccountView, AddCLGLXXView and JQXXMainView, plus the ones not yet visited.

Behaviour should stay the same. The compiler now inserts the checkcast where the cast used to be, so a wrong runtime type still fails at the same point. A null result still assigns cleanly, and the beanSet != null checks still hold. EntityBean[].class needs a look, but it should infer the array type fine. There is no new runtime path to test. The key check is that the whole project compiles without casts and that search, delete and update still return the same results.